Some code refers to the D denomination by the name `denominationD` on the transfer request class. Only `denominationD1` exists today, so those references fail to compile. Callers should be able to read the D denomination under that name and get the same configured value, without touching the existing field.

Today the transfer request class holds a set of static denomination doubles read from the plugin config at class load time: denominationF, denominationH, denominationD1, denominationG, denominationI, plus a moneyFormat. Callers elsewhere in the project probably look for denominationD, and that name does not exist. The project also has several other alias members, such as ScoreboardManager.players for boards and PlayerBalance.format for formatMoney. So the need is a second name for the same value, not a new setting.

I add a static denominationD initialised from denominationD1, placed right after it so static init order gives it the loaded value. I copy the field rather than read the config a second time, so both names always start equal. The catch is that it is a copied double, not a reference. Anything that later reassigns denominationD1 (a reload, say) will not update denominationD, so reload paths still need a look. A test should check that both fields are equal after the class loads.